The integration tests that check order rows after the settle-paging and push-data endpoints read the `order_third_info` table through two near-identical private helpers, one per status column. A third read, for `update_time`, is written inline with its own SQL. So the same "read one column of one row by id" query appears in three forms, and the types are mixed: Integer for statuses, Long for the timestamp. I want one consistent way for these tests to read a column by row id, with a single numeric type in the assertions. Adding new column checks should then take no copy-paste.

Today `settleStatus` and `pushStatus` each run `SELECT <col> FROM order_third_info WHERE id = ?` with `Integer.class`. They differ only in the column name. The page test also makes three inline `jdbc.queryForObject` calls for `update_time` with `Long.class`, each with its id written into the SQL literal rather than bound. So the tests carry three versions of the same lookup. Adding a check on another column means writing a fourth. The duplication is the whole problem. Nothing in the production behaviour changes.

I'll fold all of these into one private helper that takes the column name and the id and returns `Long`. I'm choosing `Long` over `Integer` because `update_time` has to be read as a long, and one return type keeps the helper simple. The status columns are small values, so reading them as Long through the JDBC template should convert without trouble. The catch is the assertions. `isEqualTo(1)` against a `Long` resolves to the `long` overload and passes, so writing the status expectations as `1L` / `0L` is only for consistency. `isGreaterThan(7)` on a Long assert takes a long parameter, so the int literal widens and that one can stay. `isNull()` for row 203 still works, because `queryForObject` returns null for a NULL column value on an existing row.

The column name gets concatenated into the SQL. That is acceptable here only because every caller passes a hard-coded literal from the test itself. The id is still bound as a parameter. The helpers are private to this class, so no other callers need updating. The assertions keep their current meaning. In the page test, rows 201 and 203 end settled and 202 does not. Row 201's update time moves past its seeded value, and row 203's stays null. In the push tests, 101 and 102 are pushed while 103 and 105 stay unpushed. These tests themselves are what pin the behaviour.